The ranking tests and the home drawer test each carry their own copy of the same drawer-stepping helper. Under Robolectric no frames are drawn, so the drawer's slide has to be advanced by hand. The ranking tests also carry their own "open the drawer and tap an item" routine. The shared test screens object already does both jobs. These private copies can drift apart, and then one test waits differently from another. I want these tests to open sections through the shared drawer helpers so there is one definition of how a test drives the drawer.

In the ranking test class, `slide` repeats 60 times: it idles the main looper for 16 ms and then calls `drawer.computeScroll()`. `openFromDrawer` clicks `btnMenu`, slides, asserts the drawer is open at `GravityCompat.START`, clicks the item, slides again, and returns whatever sits in `R.id.fragmentHolder`. The home drawer test has `settle`, which has the same body under another name. The `Screens` object has a `slide` with that same body, but it is private. Three copies of one timing loop is the problem. If someone changes the step count or frame length in one place, the tests drift apart quietly.

For the ranking tests I'll call `Screens.openDrawerItem(activity, R.id.itemMenuRanking)`. That is probably the shared version of `openFromDrawer`, built on the private `slide`. I still need to check that it also opens through the menu button and confirms the drawer is open before tapping. If it doesn't, the ranking tests lose the `isDrawerOpen` assertion they have now. For the fragment I'll use `find<RankingFragment>(activity)!!` rather than casting the holder's fragment. This probably comes from the test base or a shared helper, and I should confirm it looks in the same fragment manager. A typed lookup fails with a clearer message than a ClassCastException when the wrong section opens.

The home test can't just call `openDrawerItem`. It walks every section. When the menu button isn't shown it falls back to `getNavController().openDrawer(true)`, and it records the class in `fragmentHolder` after each tap. It only needs the stepping loop, so the fix there is to make `Screens.slide` public and call it in place of `settle`. I prefer exposing the existing loop over keeping a local copy or adding a third variant. That keeps one place deciding how long a test waits for the drawer.

Once the helpers are gone, the imports they alone used should go too. In the ranking test those are `Looper`, `FragmentActivity`, `GravityCompat`, `DrawerLayout`, `shadowOf` and `Duration`. In the home test they are `Looper`, `shadowOf` and `Duration`. The home test still uses `GravityCompat` and `DrawerLayout` for its own open check. Both files gain the `Screens` import. The ranking file still uses `Fragment` in `shownPage` and `assertTrue` elsewhere, so those imports stay.

No new test is needed; the existing ones pin the behaviour. The scope-dialog test should still find all three learners and the "Cả nước" highlight after opening ranking through the shared path. The come-back test should still see "Learner 0933000063". The home test should still reach every section in order with the drawer open before each tap. If any of these start failing, the shared stepping is probably not equivalent to the local copies it replaced.